The SDK's event identifiers live under a generic name, `EventType`. It does not say these are ad lifecycle events, and it reads like a catch-all beside other generic types in the mediation package. Every call site that publishes or subscribes to ad events should refer to them under one clearer ad-specific name, used consistently across Kotlin and Java code. Behaviour must stay exactly the same: the same events fire at the same moments with the same payloads. This matters because the event vocabulary is shared by wrappers, features and adapters, and an ambiguous name makes that shared contract harder to follow.

This base wrapper is one of the busiest users of the event identifiers. `onAdLoaded` tracks consumption and publishes `ON_AD_LOADED` with the network view. `onAdClicked` publishes `ON_AD_CLICKED` with `true`, and `onAdClosed` publishes `ON_AD_CLOSED` with `null`. `onAdDisplayed` publishes `ON_AD_DISPLAYED` and then registers the two force-close listeners. `onAdActivityDisplayed` publishes `ON_AD_ACTIVITY_DISPLAYED`. `trackUserConsumed` publishes `APP_ON_USER_CONSUMED` on the global `SdkEventHub.eventBus`, but only when `AdSdkResolver.isConsumedClick` says so. The release path unsubscribes the two `BEFORE_AD_FORCE_CLOSED_*` handlers. All of these currently qualify the constants with `EventType`.

The need is purely about naming. `EventType` sits next to other generic names in the mediation package and says nothing about the domain. The rename to the ad-specific name runs across the whole SDK in the same pass. Feature classes such as the click-threshold feature, the display monitor, adapters, and the Java MaxRewarded wrapper all reference the same constants. In the same sweep, the event-parameter holder is being unified under `EventBusParams` instead of `EventData`, and the response-type enum is being renamed. None of those other renames touch this file. Here I only need to swap the qualifier at every use.

I considered keeping the old name alive as a typealias so call sites could migrate gradually. I decided against it. The point is a single vocabulary, and an alias leaves two names for one thing indefinitely. It would also do nothing for the Java callers, which cannot see Kotlin typealiases. A full rename means the compiler flags every leftover reference, which is what I want. The constant names themselves stay identical, so anything that keys off the enum entry name, such as logging or any serialized form, should be unaffected. I'd still grep for string-based lookups of the old type name to be sure.

For this file, whether an import needs updating depends on where the wrapper lives relative to the event type. I need to check its package and imports rather than assume. Beyond that, every publish, subscribe and unsubscribe keeps its arguments, its target bus and its order. The release path still unsubscribes before `adNetworkParams.release()` and `closeTracker.cancelPending()`. I'm deliberately not altering behaviour here. One thing stands out, though: `registerCloseListeners` subscribes on `adNetworkParams.eventBus`, while release unsubscribes through `eventDispatcher`. Together with the comment about bound-reference equality, that deserves its own investigation rather than being folded silently into a rename.

What else has to change is everything that still names the old type. That includes other wrappers and adapters, features, tests, and any documentation or sample code that shows subscribing to events. The compiler will find the Kotlin and Java references. Reflection or string mentions need a manual search.

For tests, the main guarantee is that nothing observable moves. Loading should deliver `ON_AD_LOADED` with the same view to a subscriber. Clicking should deliver `ON_AD_CLICKED` with `true`, and closing should deliver `ON_AD_CLOSED` with `null` after features are notified. Display should publish `ON_AD_DISPLAYED` and leave both force-close handlers registered. `APP_ON_USER_CONSUMED` should reach the global hub only when the click is a consumed one. Existing tests that reference the old name should be updated and pass unchanged in substance.